Message bubbles in a conversation thread sit too far from the screen edges on high-density devices. The margins around received and sent bubbles come from dimension resources, but they appear to be scaled for screen density twice, so on a dense screen the gap is a multiple of what the resources specify, while on a baseline-density screen it looks right. The bubbles should sit exactly as far in as their dimension resources say on every density. The conversation view test should also catch this, because as it stands it would pass even with the inflated margins.

In MessageBubbleView, when a bubble is laid out as received or sent, it sets START or END gravity and calls setMarginsRelative with four margins. Each margin is read with getResources().getDimension(...) and then passed through GraphicUtils.dipToPx. getDimension already returns pixels for the current density, so dipToPx probably multiplies by density a second time. On a screen with density 1 the two agree, which is probably why nobody noticed. On xhdpi the margins are probably about twice the intended size.

The direct fix is to let the resource system do the single conversion by using getDimensionPixelOffset for all eight margins, top, bottom and end included, not just start. I could keep dipToPx and feed it the raw dp number instead, but Resources does not easily give that back, and the dp value in the resource file would then have to be parsed or hard-coded again. getDimensionPixelSize is the other option. It rounds and forces nonzero values up to at least one pixel, while getDimensionPixelOffset truncates, which is the usual choice for margins and keeps zero margins at zero. With dipToPx gone, MessageBubbleView no longer needs its GraphicUtils import. Other callers that mix getDimension with dipToPx may have the same double scaling and still need a look.

The existing ComposeMessageActivityTest check on bubbles only asserts gravity and background colour, so it says nothing about margins. I want it to run on xhdpi, using a Config qualifier on the test, because at density 1 the bug is invisible. The assertBubble helper should take the expected start-margin resource and compare params.getMarginStart() with row.getResources().getDimensionPixelOffset(...) for that resource, using the received resource for the incoming row and the sent resource for the outgoing one. That ties the assertion to the resource value converted once, and fails if any extra scaling comes back.